The chart view classes refer to AWT types and methods under unclear single-letter names such as java.awt.n, java.awt.a and methods like a(), which do not resolve against the standard java.awt library. The code therefore does not build. MarkerView and its related views should compile and behave against the real AWT API, so markers keep their shape and stroked outline.

MarkerView keeps a shape and a transformedShape. setShape stores the shape and derives transformedShape from a static shared object built once with the argument 4.0f, then calls a(shape) on it. Judging by the float width and the single shape-in, shape-out call, this object is a java.awt.BasicStroke, and a() is createStrokedShape. The field type n is Shape, because getShape feeds PointPainter's drawStyledLine and the other views treat it the same way. I will map each name to its real type rather than wrap or re-declare anything. Every caller elsewhere then lines up: ShapeView's getBounds, ArcShape, BubbleView, PieSliceView and the painters.

The field keeps the name shapeTransform even though it holds a stroke. I will leave the name alone and not change behaviour. Passing null to setShape would probably throw from createStrokedShape. PointPainter guards against a null shape, so callers that might pass null still need a look. A test should set a rectangle through setShape and check two things: getShape returns the same instance, and the stroked result matches BasicStroke(4.0f).createStrokedShape for that rectangle.